The logging interface in the SDK's log package is named Logger2, an unclear name that suggests a second version where there is only one. It should be called plainly Logger, with the static facade, the factory, the logger implementations and their docs all referring to that name.

Right now Log2 holds a static field typed as Logger2, which the static initializer fills from LoggerFactory.getDefaultLogger(). Its private setLogger and getLogger also take and return Logger2, and its Javadoc links and @see tags point at Logger2. The interface itself is Logger2. AbstractLogger and NoOpLogger implement it, and LoggerFactory types its shared instances and its getters with it. The suffix is unclear, and there is no other logger interface it would need to be told apart from.

I am renaming the interface to Logger and updating every reference in the same package: Log2's field, its accessor signatures and its doc links, plus the factory and the implementations. Nothing changes in behaviour. The null check in setLogger stays, and the default stays the error logger. I am leaving the Log2 class name alone in this pass. The public getDefaultLogger return type does change, so callers outside the package that name Logger2 still need a look. A check should confirm that the code compiles and that Log2 still forwards to the default logger.